The My activities list screen no longer lines up with the code around it. The analytics event classes, the network session check, the audio recorder bar callback, the export options dialog and the reminder dialog have been reorganised or renamed, and this screen still uses the old names, so it does not build. It needs to follow the current names so the app builds again. The behaviour should stay as it is: the list only reloads when the user is logged in, export and reminder dialogs open as before, and recorder problems still reach the host activity.

Today the fragment imports AddReminderEvent, Page and ScreenViewEvent as top-level classes in the analytics package. It asks the network session isActive() before calling loadActivities(false) in its resume path. It overrides onError(String) from the recorder bar's listener, calls setActivities on the export dialog, and builds a SetReminderFragment in onReminderSet. Elsewhere the analytics types now sit inside Analytics: GmpFrameworkFragment and DashboardFragment use Analytics.ScreenViewEvent and Analytics.Page. DetailFragment checks getNetworkSession().isLoggedIn(), and the other caller of ExportOptionsDialog uses setActivityList. So these call sites are simply stale, and the fix is to follow the renamed API, not to add shims or go back to the old names.

I'll switch the three imports to the nested Analytics types. The AddReminderEvent.ReminderSelection parameter of onReminderSet keeps working through the new import, but the ReminderDialogFragment listener interface probably declares the same type, so it still needs a look. The session check becomes isLoggedIn(). The comment above it still talks about the session being inactive, and it still reads correctly. The recorder override becomes onRecordingStopped(String reason). It still forwards reason to AuthNavigation.AuthCallbacks.onError, as before. Whether "stopped" really means an error here is unclear, so I should check the listener in AudioRecorderBar. The reminder flow builds SetReminderDialog.newInstance with the same arguments and the same "SetReminderDialog" tag. I should confirm that this class exists with that factory signature.

Beyond a clean build, tests should show three things. First, loadActivities runs on resume only when logged in. Second, the export dialog gets the loaded ItemStore. Third, setting a reminder shows the dialog under the "SetReminderDialog" tag with the cpd id from the reminder fragment.